The long-press menus on the home screen are missing two entries. App-type items offer App info, Uninstall (plus Edit in one case) and Settings, but nothing to change the item's background colour, so users cannot recolour an icon's backing from where they already manage it. Items of type 5, probably widgets, offer Edit, Settings and Remove but no way to edit the widget itself. Add a "Background color" entry to the app menus and an "Edit widget" entry at the top of the type‑5 menu.

The menu list is built in a chain of branches that fill `menuItems` from the `MenuItem` fields declared near the bottom of the class. The first block adds info and uninstall and then settings, with an empty line between them. The branch just before the `itemType == 2 || itemType == 3` case adds info, uninstall, edit and settings. The `itemType == 5` branch adds edit, settings and remove. None of them offers colour or widget editing.

I will declare two more `MenuItem` fields next to the others. One uses the `edit_widget` string with the existing `ic_edit` drawable and id 89. The other uses the `background_color` string with an `icons_color` drawable and id 94. I will keep the ids clear of the ones already in use (85, 86, 88, 91–93), because the click handling probably tells entries apart by id. I will put the colour entry just before settings in both app menus, so settings stays last. I will put the widget entry first in the type‑5 menu. Reusing the existing menu machinery fits better than a separate popup, since each entry is just another field in a branch.

Other pieces are needed too. The two strings and the `icons_color` drawable must exist in the resources. Whatever dispatches a menu selection by id still needs a look, so that 89 and 94 actually open the widget editor and a colour picker instead of falling through. A test should open each affected menu and check that it contains the new entry in the intended position. It should also check that menus for other item types, such as types 2 and 3, are unchanged.